Every image load task holds the lock on the pending-requests map for its whole run, including the disk-cache read, scaling, and handing a request to the network client. ImageHandler takes the same lock to deliver finished images and remove their callback lists, so a slow disk read for one image holds up delivery of every other image. I want loads for the same url and suffix to stay merged into a single fetch, with no callback lost, but deliveries should never have to wait for another task's disk read or network setup.

Right now `run()` enters `synchronized (owner.pendingRequests)` and does everything inside it. It looks up the callback list for `url + suffix`. If there is none, it creates one, registers it, then reads `owner.diskCache.get(url)`. On a miss it builds a `Request` and calls `owner.requestClient.send`. On a hit it scales the drawable, puts it in `memoryCache`, and posts a message with code 1 to `owner.handler`. If a list already exists, it adds the callback unless it is already there. The comment says ImageHandler's delivery and removal use the same lock, so while one task is reading from disk, the handler is stuck behind it, even for unrelated keys.

Only the check-and-put needs the lock. That is what guarantees that exactly one task fetches per key and that no callback joins a list the handler has just removed. So I'll shrink the synchronized block to that part. When a list exists, the task adds its callback if it is new and returns early. Otherwise it creates the list, adds its callback and puts it in the map. The disk read, scaling, memory-cache put, network send and message post all move after the block. I'm keeping the same monitor rather than switching to a separate lock or a concurrent map's put-if-absent. The handler's removal and delivery are written against this lock, and keeping it means the join-versus-remove guarantee needs no change on the handler's side.

The ordering still holds. The list is in the map before any fetch begins, so a later task for the same key only joins it. The delivery for the key cannot arrive before the put, because nothing has been fetched yet. A task that joins after the put but before delivery is picked up when the handler takes the lock. The `memoryCache.put` now runs without the map's lock. Whether other code relied on that lock to guard the memory cache still needs a look, but it is probably independent. The same goes for `scaleDrawable` and `requestClient.send`, which no longer run under the lock. Nothing else in the file needs to change.

A test should pin down three things. First, two tasks for the same url and suffix lead to one disk read or network send, and both callbacks are delivered. Second, the same callback submitted twice is delivered once. Third, while one task is blocked inside a slow `diskCache.get`, the handler can still deliver and remove the list for a different key without waiting.